The null checks after the resource-string and string-building lookups pass their arguments in a consistent but, as I understand the helper's contract, reversed order. This covers the more-apps header, the price texts and the discount label, with the same pattern elsewhere in the app. Every call should follow the argument order that checkNotNullExpressionValue declares, so a null string is reported with a readable expression label.

Right now each call passes the checked string first and the label text second, "getString(...)" or "toString(...)". This happens for the more_apps header string, the monthly line built from amount, symbol and month_short, and the discount_bubble text, which is round(100 × (1 − primary/reference)). The same pattern appears in the billing screen, the ad loader and the app class, so I want every site to use one order. I believe the Intrinsics helper used here takes the expression description first and the value second. That belief needs a look at the actual declaration before I touch anything. If the helper has the stdlib order of value then expression, swapping the arguments would make it test a literal that is never null, and the check would quietly do nothing.

My plan is to change only the argument order and leave the surrounding logic alone. The HeaderItem, the PriceState arguments and the percentage formula stay as they are. Rewriting these lookups as Kotlin-style non-null calls or deleting the checks would be a bigger change with no clear gain. A test should feed a null from getString at one of these sites and confirm the failure names the expected expression label. A second test should confirm that the non-null path still produces the same header and price strings, for example a discount of 40 for 6.0 against 10.0.